The world simulator hardcodes the perspective camera's far clipping distance as a bare number. Other parts of the game that care how far ahead objects stay visible cannot stay in step with it, and tuning the draw distance means hunting for a magic number. The clip distance should come from the game's shared constants, so there is one place to change it.

Separately, in the per-frame running update, the time-scaled delta is held in a variable called `update`. That name reads like a method call and hides that the value is slowed-down time. It should say what it is.

Right now the constructor builds a PerspectiveCamera with a near plane of .1f and a far plane of the literal 60. The comment just above says objects beyond 60 units are clipped. Anything else that spawns, culls or fades objects by distance has to copy that number by hand. I'll point cam.far at the CAM_CLIP value in the shared Const class. Const sits under the com.lannolix.monstersmash package rather than the roadsmash one this class is in, so it needs its own import. I still need to confirm that CAM_CLIP equals 60. If it doesn't, the draw distance changes, and the "60 units" in the comment goes stale and should be reworded to refer to the constant.

In updateRunning, updateCam gets the raw delta first, on purpose, as the comment says. Then timeHandler.update(delta) returns the rescaled time, which is stored as `update` and passed to every handler. The name `update` appears inside calls like swipes.update(update), which makes the code hard to read and hides the raw-versus-scaled split that matters here. I'll rename it to slowedDelta and change every use. The call order stays the same, the raw delta still goes only to the camera and the time handler, and checkCollisions still runs after all movement.

While renaming, I notice user.getDist(slowedDelta) is called again for almost every handler, and hoisting it into one local would look tidier. I'm leaving it alone. user.update runs before these calls, and I haven't checked whether getDist is pure, so caching it could change behaviour. This change should be a rename and a constant swap with no effect on the simulation.

For testing, the simulation step should behave exactly as before: given a fixed delta and time scale, every handler gets the same scaled delta and distance it got previously, while updateCam still gets the unscaled value. For the camera, a check that cam.far matches the shared constant after construction pins down the link, so a later edit to the constant reaches the camera. Anything that reads cam.far for its own clipping logic probably deserves a quick look too.